The offline sync base helper no longer fits the code around it. Its success-status check compares against an unclear import and chained calls, so nobody can tell which HTTP codes count as a successful upload. Its `getOfflineModel` parameter names don't match the interface it overrides, which confuses named-argument callers. It also reaches the error writer in a way that no longer lines up with the service locator. The helper should again build cleanly and read clearly: 4xx errors are logged and 200/201 responses are recognised explicitly.

Today, when `httpStatusCode` is a 4xx code per `HttpUtils.is400ErrorCodes`, the helper builds "code : message", writes it through `KmmServiceLocator.writeErrorClass`, and deletes the record if `shouldDeleteRecordOnFailure()` says so. Otherwise it checks whether the status value is in a two-element array built from an `isSmallEnoughForReuse` import. That import and the chained calls on it are unclear and give no hint of the codes meant. I'm replacing them with `HttpStatusCode.OK.value` and `HttpStatusCode.Created.value` from Ktor. The branch now names 200 and 201 plainly, and the odd import goes away.

The interface now declares `getOfflineModel(localChangeHistoryEntity, fieldName, fieldValue)`. The override still uses `recordId` and `recordType`, so Kotlin warns about the name mismatch, and a caller using named arguments would be misled. I'm renaming them to `fieldName` and `fieldValue` to match. They still go into `OfflineSyncModel` in the same positions, so the model's contents stay as they are. For the error writer I'm switching to `KmmServiceLocator.getWriteErrorClass()`, since the locator probably exposes it as a function now. I still need to check that it exists and that other callers of `writeErrorClass` are updated too. Other files are being renamed in the same pass (`buildOfflineSyncMessage` arguments, `broadCastLoadingEvent`'s `kmmDataState`, `LoadingStatus`'s `message`), so the whole module should compile together.

A test should pin down three things. A 4xx status writes the formatted line and deletes only when `shouldDeleteRecordOnFailure()` is true. A 200 or 201 status with that flag set deletes the record. A null status or any other code deletes nothing.